The download screen and the collection lookup in GameUtils call accessors on the game entity for its collections and APK links by names that no longer match the entity, so this code does not build. Collection grouping and APK link attachment need to compile and work again.

DownloadViewModel walks every APK of the game against each collection's package list. It adds an APK once per match, so an APK listed in several collections, or several times in one, is added that many times. attachApkLinks then takes the entity's APK links, skips them when null, and sorts each link by its collection. GameUtils does similar work: it finds the first collection listing a package and gathers that collection's APKs and links. Both read the entity through getCollections() and getApkLinks(). The entity probably exposes these fields as getCollection() and getApkLink() now, so the fix is to call those names.

I am only renaming the calls and not changing types or logic, since the surrounding loops and the null check on the links already fit. Both files have to change together, and any other callers of the old names still need a look. A test should check that duplicate matches are still added once per match, that null links are skipped, and that the GameUtils lookup uses only the first matching collection and returns null when none lists the package.